A Double item whose list of values has a gap, such as a missing first entry, makes the whole Create fail with a raw NullPointerException. Only the missing entry should be skipped, and the other numbers should still be written. When a single-value number is missing or non-numeric, it should be reported as an ordinary verb failure, not an unwrapped runtime exception. Date/time items need the same handling.

In the multi-value path, each child's "Value" string goes straight into new Double(s). If a child has no value, s is null, and the constructor throws NullPointerException. The surrounding catch does not handle that, so the verb dies. I will guard the construction with a null check. dVal then stays null and the existing dVal != null test skips that entry. A non-numeric string still ends the call with no partial list, and I am leaving that behaviour as it is. The single-value getter has two problems. It logs the exit trace before parsing, and it lets NumberFormatException or NullPointerException escape unwrapped. I will parse first and catch RuntimeException, which covers both the null case and the non-numeric case. That failure becomes a VerbProcessingFailedException with status -1 and message 5025 formatted with the offending string. The exit trace will be written only after a successful parse.

The date/time handler has the same null gap. It needs the matching skip in its list path and a status -1 failure in its single path. The test should build a Double item with only Values[1] set. It should assert that the verb returns 1 and that the stored item reads [42.5].